Tests that inherit the shared app test base do not start from the same server data. One test class's changes leak into the next class, so results depend on the order of classes. Also, when login fails, the failure message omits the verification-code reply, which makes failures hard to diagnose.

In the base class, startServer in @BeforeClass just calls tllserver.Main.start(). If an earlier class left the server running, it probably keeps that class's modified state instead of going back to its seed data. So each class should start with tllserver.Main.stop() and then start. It is worth checking that stop() is harmless when nothing is running, because the first class hits that case. A stop in @AfterClass would be the other option, but a stop before each start also covers a run where a previous class ended early and never cleaned up.

For diagnosis, the getCode listener currently saves only the flag in answer[0]. I want it to save the flag together with the returned object, and the "login refused" failure to include that as the code result next to answer[1]. The waitFor on answer[0] still works, since the concatenated string is never null. A suitable check is to run two classes that change server data, in both orders, and confirm that each one still sees the seed data.